The spacing decoration class `GridSpacingDecoration2` has a confusing name. It is a numbered variant that says nothing about its purpose. Nearly every caller uses it on linear (vertical or horizontal) lists with a single span. It needs a descriptive name so readers know what it is for, and every caller should move to that name.

`GridSpacingDecoration2` is a thin subclass of `GridSpacingDecoration`. Its constructor takes the spacing first, then the span count, and calls `super(spanCount, spacing, true)`, so outer edges get spacing unless `setIncludeEdge(false)` is called. The "2" suffix hides all of this. In practice it is attached to RecyclerViews using `LinearLayoutManager`. In this fragment that is a vertical list, with span 2 and edges turned off. Elsewhere it decorates horizontal lists with a span of 1. I am renaming it `ListSpacingDecoration` and keeping the parent, the constructor signature and the argument order exactly as they are. The only goal is clarity, so no caller should space its items any differently.

I considered merging it into `GridSpacingDecoration`, but the swapped argument order makes that easy to get wrong, so a rename is safer. Every import, constructor call and cast has to follow. That covers this fragment (including the cast before `setIncludeEdge`), `SocialFeedFragment`, `CreatePostFragment`, `SocialFeedAdapter` and its holder javadoc, and `MainActivity`. I still need to search the project for remaining references, such as other code or docs, so nothing stops compiling. A build plus a quick visual check of the list spacing is enough to verify the change.